In the public liability form, changing the state resets the association and club buttons to "Select", but the old association and club choices are still held. The form can then act on picks that belong to the previous state. Those stale picks should be dropped. The fragment's destroy handling should also be corrected.

When the state is picked, the handler for hmeStateBtn sets mSelectedState and resets the labels on mHmeAssocBtn and mHmeClbBtn. It does not touch mSelectedAssociationID or mSelectedClubID. The screen says nothing is chosen, yet the fields still hold the old state's association and club. The club picker or the submission probably reads those fields, so a user could pick a club under an association from a different state without any prompt. The fix is to null both IDs right next to the label resets, so the displayed text and the stored state always change together. ClaimsFragment has the same pattern and gets the same fix.

Separately, onDestroy calls super.onStop() rather than super.onDestroy(). That skips the framework's destroy bookkeeping, so I am correcting it here too. A test should pick a club, then change the state, then tap the club button. Because the association is now empty, that tap should show the "select the association first" toast.